ViewHierarchyStateSaver currently exposes itself only through an opaque k() method and unclear base types, so Kotlin callers cannot simply call it like a function. It should behave as a standard zero-argument Kotlin function and keep its existing behaviour: return the saved hierarchy state, return an empty array for a missing view, and fail on an empty reference.

Right now ViewHierarchyStateSaver extends j_2 and implements a_2, with its work in k(). That work builds a SparseArray<Parcelable>, reads viewRef.a, and null-checks it through i_2.b. It then fills the array from getTypedView$ui_release() only when that view is non-null. What j_2, a_2 and i_2 mean is unclear, and callers end up writing saver(box).k(). Since the class is really a no-argument lambda, I'm rebasing it on kotlin.jvm.internal.Lambda with Function0 and renaming k() to invoke(). The null check becomes Intrinsics.checkNotNull, so an empty reference should still throw a NullPointerException. Keeping the body unchanged seems better than wrapping the old type in an adapter, which would leave the opaque API in place.

Other callers of k() probably need the same update and still need a look. The test should keep pinning down three things. A checked CheckBox's state must restore through restoreHierarchyState. A null view must give a SparseArray of size 0. A fresh k0_2 reference must throw a NullPointerException. Each of these now goes through operator invocation instead of k().